Response parsing in DrawDownCardActivity, and in several other screens that read JSON responses, calls JsonObject accessors with unclear names such as o000O0o and o000O0o0. Readers can't tell what these calls return. The code should read the "data" array and the "words" string through clearly named accessors, and behaviour must stay exactly as it is today.

Today DrawDownCardActivity reads hot words by pulling the "data" array through o000O0o. It walks each element with o000O0(i) and reads "words" through o000O0o0, adding only non-empty values. The card-loading path checks o000O0o0("data") for null and then reads the same key through o000O0o as an array. From how each result is used, o000O0o returns the array and o000O0o0 returns the string. So I'm switching those two to getJsonArray and getString. The string-valued null check on "data" stays a string check, so the guard behaves as it does now. I'm leaving o000O0(i) alone for now, since its element accessor isn't part of this rename.

The same substitution has to go into NewProductTrialActivity, GrownMan2Fragment, UnlimitedFragment, NewYearChildFragment and HomeMallFragment, plus any other callers. That keeps things consistent. A test should pin down three cases. A missing "data" leaves mList and the adapter untouched. Empty or null "words" entries are skipped. The array length still drives the loops.